When the system re-creates CashAdmireFragment, for example after a configuration change or process death, its title is lost and comes back null, because it is set only at construction. The fragment should keep the title it was given across re-creation, so screens built from it show the right title.

Right now newInstance creates the fragment and assigns title straight to a plain field. The doc comment already admits the problem: when the framework rebuilds a fragment it calls the no-arg constructor and restores the arguments bundle but not plain fields, so the field is null afterwards. Anything that later reads title then gets null. The standard fix is to put the title into an arguments Bundle under a key like "title" in newInstance. Then onCreate reads it back when getArguments() is non-null. Saving it in onSaveInstanceState would also work, but arguments are the usual way to pass construction parameters and are kept automatically.

I still set the field directly in newInstance, so any code that runs before onCreate sees it. The null check on the arguments covers fragments created without newInstance. The doc comment needs updating to match. A test should re-create the fragment, or build it from its saved arguments, and check that title equals the value passed in.